This upgrade screen's activity is cluttered with noise that the IDE flags as warnings: casts on view lookups that are no longer needed, a redundant divide-by-one in the title-bar fade maths, a throwaway copy of a local made only for an inner class, a stray empty statement, and an import that only exists to cast a null argument. I want the class cleaned up so it reads plainly and compiles without these warnings. Nothing a user sees should change: the title fade, progress bars, images and jump behaviour must stay exactly as they are.

Right now the activity reads like older Android code. Many findViewById and helper.getView results are cast to RelativeLayout, ImageView and so on. The title-bar alpha is worked out as (double) getScrollY() / 1D / 400D * 255D, capped at 255. In the progress section a float jd is copied into finalJd just so the StatusBarUtils.OnViewListener callback can read it. Both JumpMethod.jump calls cast mActivity to Activity and pass (HomeData) null, and that null cast is the only reason HomeData is imported. A lone semicolon also sits after a method inside an anonymous class. None of this changes behaviour. It is just noise, and the IDE flags it.

The casts can go because findViewById is generic on recent SDKs and BaseViewHolder.getView is generic too, so the assignment target or parameter type lets the compiler infer the view type. Where a cast only existed to call setPadding, as on rl_top, View already has that method. One thing needs checking before I drop the ImageView casts on ImageUtils.setImage arguments: any overload of setImage that takes a plain View or another type in that position. If there is one, inference could pick a different overload or become ambiguous. The same goes for the bare null passed to JumpMethod.jump. If jump is overloaded with a different reference type in that argument slot, the call becomes ambiguous without the HomeData cast. I also need to confirm that mActivity's declared type is already Activity, so the cast on it really is redundant.

For the alpha maths, dividing by 1D does nothing, and getScrollY() / 400D already promotes to double, so the explicit (double) is redundant as well. The results stay the same: 200 px gives 127 and 600 px gives 255, as the comment says. finalJd can go because jd is assigned exactly once, which makes it effectively final and usable from the anonymous listener. That holds only as long as nobody reassigns jd later, which I must keep in mind.

The width line in the condition adapter needs more care. The old code cast (screenWidth / 2 - 50) to double before multiplying by jd. Without that cast, the int is multiplied by jd in jd's own type. If jd there is a double, the result is identical. If it is a float, the product is computed in float before the int truncation. For screen-sized values that should almost never change the pixel result, but I want to check jd's declared type to be sure it cannot.

After dropping the casts, the ImageView and RelativeLayout imports may still be needed elsewhere, for example for field types like mRlTitleBar. I will leave them unless the IDE reports them unused. HomeData, though, is no longer referenced and its import goes. The removed semicolon sits after a method inside the anonymous class body, so deleting it is only cosmetic.

Since this is meant to preserve behaviour, a check should pin down the title-bar alpha at a few scroll offsets, including the cap at 255 and zero at the top. It should also cover the progress fill width for a given percent string, so "45" on a 600 px track still gives 270 px. Beyond that, the main confirmation is that the project compiles cleanly and that both jump calls resolve to the same JumpMethod.jump overload they did before.